The click handling for the exam list screen, covering back, the upcoming tab and the past tab, lives in a Java listener class that does not build against the project's Kotlin view model and the standard Kotlin and coroutines libraries. The fragment is now meant to hand its clicks to this listener, so the build breaks and those buttons cannot work. I want the listener to compile against the real libraries and the view model as it is declared, and to keep its current behaviour. Tapping the tabs should still log the same analytics events, re-show data that is already loaded, and fetch past exams when none are loaded.

Today the listener switches on kind. Case 0 acts through the fragment's activity and does nothing when the fragment is detached. Case 1 logs event 56, then sets the view model's tests LiveData to its own current value so that observers run again. Any other kind logs event 57. If past exams are already loaded it re-emits them the same way, and otherwise it launches a fetch in the view model's scope. The behaviour is fine. The problem is how the class reaches its dependencies.

The class imports coroutines.BuildersKt and runtime.Intrinsics. It is unclear what those packages are, and they probably do not resolve in this project. The null check it needs is kotlin.jvm.internal.Intrinsics, and the launcher is kotlinx.coroutines.BuildersKt. The class also reads testsLiveData and pastExamsLiveData as fields. On a Kotlin view model those are properties, which Java sees only through getTestsLiveData() and getPastExamsLiveData(), so I switch to the getters. Each branch also copies DorteVoListFragment.DEFAULT_VALUE into a local that is never used. The constant still exists on the fragment's companion, but the locals are dead, so I drop them.

The launch call is the trickiest part. It currently passes null, the task and 3. That looks like a defaults shortcut and not the public signature. From Java I can't rely on Kotlin default arguments, so I call the four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would supply, so scheduling doesn't change. For the block I pass a lambda (s, c) that builds FetchPastExamsContinuation from the view model alone and invokes it with the continuation. I could instead hand over a prebuilt task object, as the code does today. But that ties the listener to one exact constructor shape that includes a trailing continuation. A lambda typed as the suspend block is the usual Java-side form, and it matches what I'm doing in the live test performance listener for the top performers fetch.

This requires FetchPastExamsContinuation to offer a constructor that takes only the view model, plus an invoke that accepts a continuation. That class needs a look and probably an adjustment alongside this one. The fragment also needs a look. It is being moved to create this listener with kinds 0 and 1 and to extend the base class with binding and view model type arguments, and both should line up with what this class expects from getViewModel().

On edge cases, the try blocks around the re-emits still catch and print exceptions and do not rethrow. The null check on getPastExamsLiveData().getValue() still decides between re-emitting and fetching, so an empty but non-null list re-emits rather than fetching again. A detached fragment in case 0 should still make the click do nothing.

A test should pin down each branch. Kind 1 logs 56 and re-emits the current tests value once. The default kind with a non-null past exams value logs 57 and re-emits without launching anything. With a null value it launches exactly one fetch in the view model scope, and that fetch is cancelled when the view model is cleared. Kind 0 with no activity must not throw.